The face-scanning helper that measures lightness over a face part and builds face and face-part rectangles is hard to read and no longer fits the code around it. Its OpenCV calls, rectangle type and field accesses use unclear one-letter names and magic numbers, so it is not obvious which colour conversions or rectangle fields it uses. Also, a face state's part is now typed as a liveness action, so the left- and right-eye lookups no longer match. The helper should use the plain OpenCV names and the current part type, and behave exactly as it does today.

Right now the lightness routine converts the incoming frame with Imgproc.a using the codes 1 and 52, which is meant to drop the alpha channel and then move to HLS. It cuts a region out of the converted frame and averages it through Core.k(submat).a[1], then frees three Mats through r(). The rectangles are of type gj.d_2, and their fields a, b, c, d play the roles of x, y, width and height. Frame size is read through frame.u().a and .b, and rectangle size through faceRect.b().a and .b. None of this reads as OpenCV, and a reader has to guess what each letter means.

My plan is to swap each unclear call for the named OpenCV API with the same meaning. In OpenCV, code 1 is COLOR_BGRA2BGR and code 52 is COLOR_BGR2HLS, which matches the comments. The averaging becomes Core.mean(submat).`val`[1]. Freeing becomes release(). The rectangle type becomes org.opencv.core.Rect with x, y, width and height, so I need that import. Sizes come from size().width and size().height. Rect's constructor takes x, y, width and height as ints, so the existing roundToInt() arguments fit it as they are. I'm keeping the existing arithmetic and not recomputing anything, because the goal is readability with identical results.

The eye lookups compare facePart against FacePart constants. FaceState.facePart is now a LivenessAction, so findLeftEyeState and findRightEyeState have to compare against LivenessAction.LEFT_EYE_OPEN, LEFT_EYE_CLOSE, RIGHT_EYE_OPEN and RIGHT_EYE_CLOSE. The analyzer already checks LivenessAction.MOUTH the same way, so this matches. I'm leaving the equality comparison the eye lookups already use as it is.

Some edge cases have to carry over unchanged. A negative min still becomes 1.0, not 0. A max past the width or height still becomes that limit minus one. Since size() gives doubles, the subtraction and toDouble() still work. The span is still rounded as a whole, so origin plus span can differ from the rounded max, as the comment says. The padding of 10 pixels on each side of the region also stays. The second log line's xMax and yMax expressions now just use the renamed fields, and they still reduce to the face origin plus the part's rounded max. The finally block has to release the sub-Mat only when it was created, so the safe call stays.

Other code probably still uses the old rectangle type or the old names when it calls getFaceRect or getFaceStateRect, or when it passes rects into the lightness routine. I need to check those call sites in the analyzer and elsewhere and move them to Rect. I also need to look for anything else that still compares facePart against the old enum.

A test should pin down the numbers the comments give. For a face 112 wide with a source input size of 224, a part xMin of 40 should map to x 20. A part spanning 10.4 to 20.6 should give x 10 and width 10. A negative min should give 1. A max past the edge should give the edge minus one. For getFaceRect, a 640-wide frame should scale xMin 56 to 160. For lightness, a uniformly coloured BGRA Mat with a face rect set well inside its bounds should return that colour's HLS lightness. The eye lookups should return the first open-or-closed eye state for each side, or null when there isn't one.